Several tests need to check the game's music and sound effects, such as whether the fight background music is playing, whether a hurt sound plays, or whether every sound slot is cleared after a reset. Each test repeats the same reflective lookup of the audio manager's private sound array. That access should live in one place in the test host, so tests stay short and consistent.

Right now SaveResumeTest, LaunchTest and FightTest each read AudioHelper's private field soundeffects by reflection. Each one looks up the declared field, makes it accessible, reads it from AudioHelper.getChibiAudioManager() and casts the result to Music[]. The three copies are identical, and LaunchTest also has to import Field and Music, and FightTest Field, just for this. Host already collects shared helpers such as parts(), so I'll add a static sounds() method there that returns the Music array, one slot per sound. It declares throws Exception, which keeps the reflection exceptions out of the tests' way, since they presumably already throw.

There is no public accessor on AudioHelper to use instead, so reflection stays. It just moves into Host, which now imports AudioHelper and Music. Callers index the array with constants like MUSIC_FIGHTBG and SOUND_RIGHTHEROHURT, or loop over it and expect null slots after a reset, so the method must return the live array as it is, without copying or filtering. After the change, LaunchTest can drop its Field and Music imports and FightTest its Field import. The existing assertions in those tests keep covering the behaviour.